The share link from a post's "more" share option is checked only for carrying the post's URL. It should also come from the configured link domain and carry no stray empty-named query parameter, so shared links stay clean and resolvable.

Right now the feed test opens a post, triggers the share chooser from social_more, and takes the EXTRA_TEXT of the inner send intent, or of the chooser itself when none is present. It parses that text as a Uri and asserts only that its "link" query parameter contains the entry's url. That check passes even if the link is built against the wrong host. It also passes if the query string has a dangling separator or a blank key. A blank key probably comes from concatenating parameters with an extra "&" or "=".

I keep parsing the shared text once into a local Uri and reuse it for three checks. The "link" parameter must still contain first.url. The host must equal the expected link domain. getQueryParameterNames() must not contain an empty string. The link-building code probably needs a look so it only emits named parameters. The WhatsApp, Facebook and Twitter package checks after it stay as they are.